The KT ticket coupon screen no longer lines up with the base coupon activity's hooks, which are now named createItemView and showHeader. Its KT row layout and offer-based icon tint need to keep applying through the base activity's flow.

The KT coupon activity overrides createCouponView2 to inflate eltetec_list_item_ticket_coupon_kt, and overrides applyTheme to tint couponBoxIcon from OfferwallUtils.getOfferIdOrDefault(ticket). The base activity's ItemRenderer now asks createItemView(parent) for each row, and its flow calls showHeader(). Names that no longer match these hooks probably either break @Override or leave the KT customisations uncalled, so rows and the icon may fall back to defaults. I rename createCouponView2 to createItemView with the same body. I move the tint into an override of showHeader that calls super.showHeader() first, so the base header setup runs before the icon is tinted.

I also need to check that EltetecDefaultTicketCouponActivity does not still declare the old names. A test should check two things: KT rows inflate the KT layout, and the icon carries the offer-id tint, or the default tint when the ticket has no offer id, after the header is shown.